The watermark mark screens refer to their views by generic, inconsistent IDs such as textView1, linearLayout3 or roundButton. The numbers give no hint of which row or field a view is, and they follow no common pattern from one mark to the next. In Mark27, for example, the remark text is textView2 even though it sits in the fourth row. We want every mark's views renamed to one numbered scheme, applied the same way across the mark classes and their layouts. Maintainers should be able to read and change any mark without decoding ad hoc names. What users see and how each mark behaves must not change.

Mark27 currently reaches its views through binding fields named after widget types. textView1 holds the clock, linearLayout1 is shown and hidden with it, and textView3 and textView4 get the date and weekday. textView5 sits in linearLayout2 for the place, textView6 in linearLayout3 for the coordinates, and textView2 in linearLayout4 for the remark. linearLayout5 is a trailing area. These names carry no meaning, and their numbers do not follow position: the remark text is textView2. Mark2, Mark25, Mark28 and Mark47 have the same problem with different numbering, so every mark has to be learned from scratch.

I'm moving to sequential bindingN IDs that appear to follow the order of views in each layout. For Mark27 that gives binding1 for the clock and binding2 for its companion. binding3 and binding4 are date and weekday. binding5/binding6 are the place row and text, binding7/binding8 the coordinate row and text, and binding9/binding10 the remark row and text. The trailing layout gets a descriptive name, bottom, rather than a number. I'm renaming IDs instead of adding comments or wrapper accessors. The generated binding class takes its field names from the layout IDs, so renaming at the source keeps Java and XML aligned with no extra indirection. The layout files probably need the matching ID changes, and any other code that reaches these fields still needs a look.

Behaviour must be preserved exactly, so every call keeps the same view roles and arguments. For delflag 0, init still hides the coordinate row, the remark row and the trailing area after update(). The time toggle still shows and hides the clock text and its companion together. onValueChange still formats the clock as HH:mm and the date as yyyy/MM/dd, and writes the weekday. update() keeps the keys time27, didian27, jingwei27 and beizhu27 and the default "13:30". In update() the time setText passes the clock text as both target and container, and I'm keeping that mapping as it is. The comments that name views are updated to the new names so they don't point at fields that no longer exist.

Mark2, Mark25, Mark28, Mark47 and the other marks get the same treatment in the same change. The build breaks if any class references a field its layout no longer defines, so compiling is the first check. Beyond that, a test should confirm the following for Mark27. With delflag 0, the coordinate row, remark row and bottom area end up hidden. Toggling the time item hides and shows the clock text and its companion together. A time update writes HH:mm, yyyy/MM/dd and the weekday into the same on-screen positions as before.